The fragments for blocked contacts, the blocked call log and the code lookups call `r()` to reach their host activity, and they override `K()` where a resume hook should be. These calls should use the standard Fragment API, so that the refresh runs when the screen comes back and the code reads clearly.

Today BlockedContactsFragment overrides `K()` and calls `super.K()`. It gets its context, its BlockListHelper and its BlockListAdapter from `r()`, and it queries the contact picker result through `r().getContentResolver()`. It is unclear what `r()` and `K()` are. The method names the code expects are plainly `getActivity()` and `onResume()`, so I am renaming the override to `onResume()` with a matching super call. Every `r()` becomes `getActivity()`. Application-context use stays the same, but the helper is still built from the activity itself, so it remains tied to the activity.

This is not a change to one file. BlockedCallLogFragment has the same `K()` override and the same `r()` calls. The ISD, STD, country and city code fragments also call `r()`, and the helper classes call `fragment.r()` for toasts, dialogs and AlertDialog builders. These include the adapters, the delete and save listeners and the add-contact listener, and all of them need the same rename. After the rename I still need to check for any remaining `r()` or `K()` references. A test should confirm that resuming the fragment reloads the list, and that picking a contact queries through the activity's content resolver.